In the segment-building loop of Mp4Transcoder, the local variable for the start of the next time range is called `td2`. That name says nothing about what it holds, and it sits right next to `tdUs`, so the gap-segment logic is hard to follow. Give it a descriptive name without changing behaviour.

In the else branch of the segment-building loop, the code takes `ts[0]`, the start of the current time range, into a local called `td2`. It uses that value to add a `Segment` from `endTime` to the range start, adds the difference to `totalDurationUs`, and appends the same pair to `segmentDesc`. Only after that does it move `endTime` to `ts[1]`. The name `td2` reads like a second "total duration" beside `tdUs`, which is misleading. The value is really where the next time range begins, i.e. the upper bound of the gap being emitted.

I'm renaming it to `nextRangeStartUs`, which follows the file's `Us` suffix convention. I'm keeping the local variable rather than inlining `ts[0]` three times, because a named bound makes the segment arithmetic easier to read. The variable is scoped to this branch, so nothing else has to change. Segments, durations and the description string stay exactly as they were, so any existing tests on the segment output should still pass unchanged.